When the service starts and reads its stored nodes back in, any node or DCI record that fails to load disappears from the nodes file for good. A record of a type this build does not recognise, for example, is skipped at load time, but the file is then rewritten from only the nodes that did load. The same happens when nodes from the file are merged into a running set. Stored records should survive a load untouched, whether or not they load, so that a bad or unknown entry is never silently dropped from the saved configuration.

Right now the startup load reads the whole DeviceProperties array from the nodes file, then for each entry builds a Node, removes any registered node with the same serial, and calls loadNode. The existing comment says that loadNode rewrites the nodes file from the currently registered set. The loop itself is fine, because the array is already in memory. But every rewrite writes out only what is registered so far. Once the loop ends, the file holds exactly the nodes that loaded, and any record that threw or came back null is gone. The second reader, the one that adds only unregistered NodeProperties and skips DCIs, has the same problem, because each node it registers probably goes through the same save path.

One option is to rework loadNode and the registration path so they don't save, then save once at the end. That still loses the failed entries, because a final save still writes only the registered set. It would also mean touching every caller that relies on loadNode saving. The smaller fix is to stop saving while a load is running: a bLoading field set before each loop, with saveNodesToFile returning early while it is true. The file on disk stays exactly as it was read. In the merge reader I clear the flag in a finally block. In the startup loader I clear it after the try/catch. The catch there swallows the exception, so the flag is reset on the normal error path as well.

There are edge cases. saveNodesToFile is synchronized, but the flag is a plain field, and any save from another thread during a load is also skipped. A node added through AddNode while loading would probably not reach the file until the next save. I accept that because the load window is short. I also need to check that removeNodeBySerial, which the startup loop calls for duplicates, goes through the same save method, so the guard covers it too. The comments in both loops need updating so they no longer say loadNode rewrites the file.

A test should write a nodes file with one record that loads and one of an unknown type, then restart the service. It should check that all entries are reported as loading, that only the good ones finish loading, and that the file still holds every original record afterwards.